The Kotshi JSON adapters build their missing-property error messages by calling `KotshiUtils.appendNullableError(builder, ...)` as a static helper with the builder passed in. The library now exposes this helper as an extension on the nullable builder, so each adapter should call it that way. This keeps every adapter consistent with the current API.

Each adapter's `fromJson` reads the whole object, then checks every required field for null. For each null field it reassigns the nullable `StringBuilder` `missingProperty` from a call to `KotshiUtils.appendNullableError(missingProperty, name)`, or with a second argument for the JSON key when it differs from the property name. Here that means "image"/"images" and "thumbnail"/"thumbnails", while "result" takes one argument. If the builder ends up non-null, the adapter appends the reader path and throws `JsonDataException`. I want the call sites to use `appendNullableError` as an extension on `StringBuilder?`, since that is the form the helper probably has now.

The semantics should not change. The extension is still called on a possibly null receiver, so it must create the builder on the first missing field and return it, which is why each call still reassigns `missingProperty`. I keep the import of `KotshiUtils` and add an import of the member `KotshiUtils.appendNullableError` so the extension resolves. I apply the same edit to every generated adapter. A test should check that missing fields produce the same combined message and path as before.